The truck list screen and its neighbours handle stock-list loading through types and calls with unclear names (`f_2`, `xj.a_2`, `.a(...)`, `.d()`). They are hard to read, and a maintainer cannot tell what they guarantee. I want this screen to use the ordinary RxJava 3 callback and disposable-container types that the rest of the codebase is moving to. The behaviour must stay exactly the same. The badge still refreshes on every resume, load errors are still ignored, and pending work is still cancelled on pause. The code should be clear enough to maintain without guessing.

Right now `TruckListFragment` holds its subscriptions in a field of type `xj.a_2`. It creates a new one in its setup method and adds the `getStockList()` subscription to it with `disposables.a(...)` in `loadStockList`. In `onPause` it calls `disposables.d()`. The success and error handlers, `onStockListLoaded` and `onStockListError`, are anonymous `f_2` implementations with an `accept` method. From that shape, `f_2` is probably an RxJava `Consumer` and `xj.a_2` a `CompositeDisposable`, but the names say nothing. I'll type them as `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.disposables.CompositeDisposable` and use `add`. The scheduler chain (`.s`, `.o`, `.q`) stays as it is. This is a type-level change only, not a rework of the stream.

The one choice that matters is what replaces `d()`. `loadStockList` runs on every resume, so the container must stay usable after `onPause`. `clear()` disposes the current subscriptions but keeps accepting new ones. `dispose()` would make every later `add` dispose immediately, so the badge would silently stop refreshing after the first pause. I'm fairly sure the old `d()` was the clearing call, since resume loading evidently worked. So `clear()` keeps behaviour, and I'll check that assumption once more before I finish.

The same substitution needs to happen consistently in the sibling fragments (usage and warehouse), the product details activity, `BaseMessageFragment`, and the view models. In the Kotlin view models the helper call becomes `addTo` from rxjava3-kotlin. A test should show that after pause and resume, a second `getStockList()` emission still reaches `onStockListLoaded` and updates the held item. It should also show that a subscription still in flight at pause time never delivers, and that an error leaves the badge unchanged.